When a compile or extraction fails, or no compiled directory exists, ExtractButtonPressed keeps the previous run's compile results and comparison. Outputting RSF then quietly reports stale dependencies from an earlier project as if they were current. After a failed or skipped run, nothing from an earlier run should be reported. Outputting with no comparison should tell the user that nothing has been extracted yet.

Today firstCompileResult, secondCompileResult and comparisonResult are static fields that are only assigned on success. Each compile has its own try. When CompileHandler.compile throws an IOException, the catch shows an error but leaves the field as it was. comparisonResult is likewise only set when extraction runs and returns. So a failure silently keeps the last run's objects, and the doc comments even describe that. Whatever reads these fields later, such as the RSF output, can't tell stale data from fresh. I'll set each compile field to null in its catch and set comparisonResult to null just before the extraction try. That way every path that doesn't finish leaves null. I'm not clearing all three at the top because the existing per-compile try structure already gives a natural place to do it. I'll update the two comments to match.

Consumers have to handle null. In OutputRsfButtonPressed, printDependenciesToRsf will check for a null comparison, show "No dependencies have been extracted yet." and return false. I'll also make setJavaFilter follow filterJava in both directions, so a true left over from an earlier output doesn't stick. Other readers of these statics probably need a null check too, which still needs a look. A test should show that comparisonResult is null after an extraction that throws, even when an earlier one succeeded.